On the live tab, tapping "more" is supposed to unfold the bottom bar so its second row of buttons (the device menu list and camera settings) can be seen and used, then fold it back on a second tap. There is no check that those rows actually show in full rather than being clipped by the bar. A test is wanted that pins this behaviour down from the user's point of view.

The live tab's bottom bar holds a second row, live_device_menu_list, that should stay hidden while folded and be fully visible after live_more is tapped. In the playback tab, the matching test used to compare the bar's layout height against the bottom_bar_unfolded and bottom_bar_folded dimensions. That only proves a number was set, not that the rows are visible, and it can break if the bar's sizing changes. It is switching to visibility checks, and I want the live tab covered the same way.

So I test what the user sees. A small helper, wholeShown, calls getGlobalVisibleRect and compares the visible height with the view's own height. That catches a view that is partly clipped by its parent bar, not just one that is entirely hidden. When folded, live_more must show whole and the menu list must have no visible rect at all. After a click, and after idling the main looper 300 ms so the animation settles, both live_device_menu_list_tv and live_camera_settings_tv must show whole, so every row is reachable. A second click folds the bar back: the list is hidden again and live_more is still fully shown. The test opens the screen with MainScreens.open(0, false). I need to import Rect.